The project detail screen has a date button that is meant to narrow a project's data to a time range, but nothing checks that it does. Choosing the day range on the records tab should leave only the records made today, not every record of the year. The overview tab has no time dimension, so the button should open no range picker there. The test helper that sends a record always makes it "now", so records on different dates cannot be set up. It needs a way to give each record its own time, so both behaviours can be covered by tests.

Today the test helper `AfterLogin.record(formid, values)` builds a body with `formid` and `json` and sends it through `fromService`. The server stamps the record with the current time. That is enough for the existing list-to-detail test, which only needs some record on form 701. It is not enough to test a date filter, because every record falls on the same day and any range containing today keeps all of them. I give `record` a `time` argument in milliseconds and put it into the data object as `time`. The existing test passes `System.currentTimeMillis()`, so its behaviour stays as before. I still need to check that the server side honours a supplied `time` rather than overwriting it.

The new test sends two records to form 701. One is at the current moment and one is at the start of the first day of this year in the system zone. It opens the detail from the list and waits for the four tabs. It then takes the third fragment from `ProjectDetailViewModel`'s detail model, fetches its `FragRecordViewModel`, and waits until the records list holds both. That means the default range probably spans the year. If it does not, the wait fails, and the reason needs a look.

Next, I press `dateImg` while the first tab, the overview, is selected, and I expect no popup. I need a way to observe this from the activity. An accessor for the popup, null when none is shown, is the simplest. I also need an accessor for the range choices, so the test can click the first one, which I take to be the day range. Selecting tab 2 and pressing `dateImg` again must then open the popup. Picking the day choice must reload the records fragment so only today's record remains. These accessors and the tab check probably belong in `ProjectDetailActivity`. The records request has to carry the chosen range.

There is one edge case: on the first of January, both records fall on today. So the expected count after choosing the day range is 2 on that date and 1 otherwise. I compute this from `LocalDate.now()` rather than skipping the assertion. Using the system default zone for both the stored time and the filter keeps the day boundary consistent. The test should pin down three things: no picker on the overview tab, the full set before filtering, and exactly today's records after choosing the day range.